In StartTest, the @After teardown that ends the simulated program is fragile. If one screen's destroy or one window's removal throws, the rest of the teardown never runs. The database store stays open and Koin stays started, so the next test that starts the program in the same process fails for reasons unrelated to what it tests. The teardown should always finish releasing shared process state, while still reporting what went wrong.

Today stopProgram runs four steps in a straight line. It calls callActivityOnDestroy on each activity that is not destroyed, then removes every root view named in WindowManagerGlobal's viewRootNames. After that it disconnects the ProtocolSocket and closes the DatabaseBoxes boxStore, and finally it calls stopKoin and forgetOnceAProcessState. An exception at any step skips everything after it. Screen code throwing during teardown is the likely case, and then the store and Koin leak into the next test. There is also a second problem in the window removal: it maps names to getRootView and passes the result straight to removeView. A window that was removed together with another one can come back null by its turn.

A real ending process doesn't run screen code to completion anyway, so I'll wrap each activity destroy and each view removal in runCatching and print the stack trace. That keeps the failure visible without aborting the loop. For windows I'll skip a null root. The shared state gets real try/finally instead of runCatching. The socket disconnect sits inside a try whose finally closes the store, and an outer finally stops Koin and forgets once-a-process state. That way those errors still fail the test, but cleanup always finishes. A test should check that a throwing onDestroy in one test doesn't stop the next test from starting cleanly.